The app host that drives an app's screens under Robolectric and takes a screenshot gets two things wrong. First, a screen that reads the battery level (57 %, unplugged) often shows nothing, because the battery state arrives before that screen has built its views. Second, the host stops following the app as soon as one idle pass starts nothing new. So screens that start the next activity after a delay, or that keep an endless animation running, never get reached or settled. The host should reliably show battery-driven screens and follow delayed activity launches to their end.

Today `run` registers the data-partition stats and then sends the battery state as a sticky `ACTION_BATTERY_CHANGED` broadcast, all before any activity exists. Robolectric hands a sticky intent to a receiver right inside `registerReceiver`. A screen that registers in `onCreate` before inflating or finding its views therefore gets the 57 % level too early, and whatever it does with that intent probably lands on views that are not there yet. The fix is to stop sending it as sticky at startup. I will send it as a plain `sendBroadcast` once the first activity has been built and followed, and then call `follow` again so any screen the broadcast triggers gets built. The comment about the data partition stays, minus the battery half.

`follow` currently loops up to 20 times. Each pass calls `idle()` on the main looper and takes the next started activity from the application or from `current`. It returns the moment neither has one. `idle()` runs only tasks that are already due, so a splash that posts a delayed `startActivity` is never reached. Calling `idleFor` with a large duration would run the delayed task, but an endless animation would keep rescheduling, and one huge jump skips the intermediate state. I will advance the clock in 500 ms steps. After each step I count a quiet step when nothing has started and reset the count when something has. The loop ends after 8 consecutive quiet steps, or 60 steps in total, so a screen that keeps launching activities can't loop forever.

Some of the app's work happens on real background threads, not the paused looper, so each quiet step also sleeps 50 ms of wall time to let that work post its results. That makes `follow` throw `InterruptedException`, which `run` already allows through `throws Exception`. It also needs the `java.time.Duration` import.

A test should show a screen that registers for the battery and then inflates its views ending up with 57 % displayed. It should also show an activity started from a delayed post, say a second or so later, being built. And it should show that a looping animation still lets `follow` return within its step limit.